On the manager screen, the project list and the three count badges only ever grow or update; they never clear. When the server returns an empty project list, the rows from before stay on screen, so finished, cancelled or removed projects keep showing. When a badge's count drops to zero, the badge stays visible with its old number. The same happens after logging in as a manager who has no projects. The list and badges should always match the latest response: no rows when the list is empty, and no badge when a count is zero. Separately, a project whose work demand list is empty should show a blank description line instead of crashing the screen.

In the list callback, after the swipe refresh indicator is turned off, the code only replaces needListData and notifies the XRecyclerView adapter when list_count is non-zero. An empty response therefore leaves the earlier rows in place. The badge callback has the same pattern. Each of preOrderCount, preContractCount and prePayCount sets its TextView's text and makes it VISIBLE when the count is positive, but nothing happens at zero. Only a null response hides all three. In the adapter's bind, t.work_demand.first() throws NoSuchElementException when the list is empty.

Guarding on zero was the wrong way round. An empty response is real data and should empty the view. In the list callback I'll drop the list_count check and always clear, add and notify, so an empty list simply clears the rows. I'll keep using list rather than trusting list_count, since the rows come from list anyway. For each badge I'll add an else branch that sets the view to GONE, so a positive count shows and a zero hides. The existing null branch stays as it is. I considered resetting all badges to GONE up front and then showing the positive ones, but an else per badge keeps each one self-contained and avoids a flicker. The "" + count trick stays, so setText is still called with a string and not a resource id. For the description, firstOrNull() passes null to setText. I'm assuming the holder's setText accepts a nullable value and renders null as blank; that still needs a check.

The activity!! in the Glide call still throws if a row binds after the fragment detaches. That is a separate issue, and this task doesn't cover it.

The test should drive the real flow. First, publish a pending need so the first badge shows. Then cancel that need, switch tabs away and back to trigger a reload, and wait for tv_view_1_count to become GONE. Next, log in as a second manager with no projects, reload the same way, and wait for the adapter's item count to reach zero. That covers both the badge hiding and the list emptying after it had held rows.